The scrolling dialog queue keeps a counter named `stp` that tells a reader nothing. It counts update ticks during the hold phase and during the pause after a message scrolls out, and it is reset on every state change and when text is appended to the current message. Anyone tuning `displayTime` or debugging the state machine has to work out what `stp` means from context. The counter should have a name that states what it measures, with behaviour left exactly as it is.

In `DialogQueue`, `stp` is a static int. It gets `nums[13]` added to it once per update in two states. In the `cur == nums[8]` state it is compared with `msg.displayTime` to end the hold. In the `cur == nums[10]` state it is compared with `nums[6]` to end the post-scroll pause. It is reset to `nums[9]` when slide-in finishes, when the hold ends, when scroll-out completes, when the pause ends, when the next message is dequeued, and when text is appended with ", ". An existing comment already says it counts update ticks, so `displayTime` is in ticks, not milliseconds. The name is the only thing that hides this.

I am renaming it `elapsedTicks`. A name like `holdTicks` would be wrong, because the same counter also times the pause in the `nums[10]` state. `elapsedTicks` covers both uses and matches the wording of the comment. I considered splitting it into two counters, one per phase. I am not doing that because it would change the reset points, and the append path relies on a single reset ("a hold restarts, a slide-in goes on"). The goal here is a rename with no change in behaviour, so every read, increment and reset stays where it is. The comment is updated to use the new name.

The field is private static, so nothing outside this class can read it. I still need to search the project for leftover textual mentions of `stp`, such as notes or comments in other files, and update them. No behaviour test is needed. Any existing tests of hold duration and of the append-restarts-hold behaviour should pass unchanged. A test worth keeping would pin that a message stays held for `displayTime` ticks, and that appending during a hold restarts the count.